On the erase screen the user can paint strokes but cannot step back through them, step forward again after stepping back, or confirm the result. The edit history is kept but is unreachable. The view model also leans on unclearly named helpers for its stroke ids and for the holder of the image state, and it is hard to see what those helpers do. I want working undo, redo and a Done action that hands the current strokes to the screen so they can be baked into the mask. Stroke ids should come from something plainly readable.

Today EraseViewModel seeds its private history with one empty EraseState at insertIndex 0. That seed gets its id from b3_2.P(), and the view model builds a scope from p2_2.a(data.imageState). Both helpers have unclear names and unclear behaviour. Nothing ever reads history back out, so the list only grows and no state can be restored. setStates writes statesLiveData.value directly, so every caller must be on the main thread. For ids I use UUID.randomUUID().toString(), and MaskEraseView does the same for each new stroke. The image state goes into a read-only StateFlow instead of the scope, which removes the unclear dependency and still exposes the value.

Undo and redo move insertIndex and republish the history entry at the new position through setStates. Each entry is a full list of states, so no replaying is needed. Undo refuses at index 0 so the seed entry can never be undone. Redo refuses once insertIndex reaches history.lastIndex. This means redo only works while entries past the index are still in the list. Whatever appends new strokes probably has to drop those entries when a stroke follows an undo, and I still need to check that path. Done posts EraseEvent.Loaded with data and history[insertIndex], which is the entry currently shown. Like setStates, it writes a LiveData value, so it must also run on the main thread. I make history and insertIndex readable from outside so the screen and tests can check where the user is.

ErasingFragment has to switch to EraseViewModel and pass its arguments through ImageSelectArgsProvider. EraseState also has to stop being internal. Tests should pin down several things. Undo at the seed changes nothing. Undo then redo returns to the same list. Redo at the last index is a no-op. Done emits Loaded carrying the current entry. The seed id is a non-empty UUID string.